The PGB loader utilities hard-code the numeric property type ids of the file format (0 for boolean, 1 for int, up to 18 for vectors) in several switch statements and checks. The storer utilities repeat the same numbers. The two sides can drift apart without anyone noticing, and readers have to decode what each number means. Every place that reads, writes or describes these ids should refer to the same shared, named definitions. The on-disk values, the type mappings and all error and description text must stay exactly as they are.

Today PgbLoaderUtils spells out the file-format type ids as bare integers in four places. The vector check compares fileType against 18. propertyTypeToFileType maps each PropertyType to a number. fileTypeToPropertyType maps those numbers back. getTypeString turns an id into a readable name for messages. That last one also knows ids with no PropertyType of their own: 9 and 10 for the C++-only uint and ulong, 12 for the ulong set, and 18 for vector. PgbStorerUtils has its own copy of propertyTypeToFileType with the same literals, and it writes 18 directly when a property has a dimension. Nothing ties the reader's numbers to the writer's numbers except that someone typed them the same way.

The fix is to give each id a name in one shared place and have both the loader and the storer use it. The ids are BOOL_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, VERTEX_TYPE, EDGE_TYPE, STRING_TYPE, DATE_TYPE, UINT_TYPE, ULONG_TYPE, STRING_SET_TYPE, ULONG_SET_TYPE, LOCAL_DATE_TYPE, TIME_TYPE, TIME_STAMP_TYPE, TIME_WITH_TIMEZONE_TYPE, TIMESTAMP_WITH_TIMEZONE_TYPE and VECTOR_TYPE, all in PgbConstants. I need to confirm that every one of these is defined there with exactly the value it replaces. A single wrong value would silently change the file format.

An enum or a lookup table is another option. It would be a bigger change than needed, though. Any bad value would then only surface at runtime, and int constants keep the switch statements readable.

The constants go into case labels in fileTypeToPropertyType and getTypeString. For that, each must be a compile-time constant, meaning static final int with a literal initializer. If any is computed, the code will not compile, so I check that as well. A helpful side effect is that the compiler rejects duplicate case labels. If two names accidentally shared a value, I would find out at build time rather than from a corrupted load.

Behaviour has to stay byte-for-byte identical. The default branches keep their current form. fileTypeToPropertyType still throws UNSUPPORTED_PROPERTY_TYPE for ids it cannot map, which includes 9, 10, 12 and 18. getTypeString still falls back to the number followed by " (unknown)". The vector check still raises FILTER_EXPECTED_OTHER_PROPERTY_TYPE for any other id that fileTypeToPropertyType can map, and UNSUPPORTED_PROPERTY_TYPE for the rest. The comment above that check explaining why vectors have no PropertyType stays, because it still explains the special case. The storer's dimension branch writes the vector id the same way, followed by the element type and dimension, with the length still covering those two extra ints.

Tests should pin the mapping in both directions. For every supported PropertyType, converting to a file type and back should give the original type. The numeric values should be asserted against the expected literals, so a mistyped constant fails loudly. A property written by the storer and read by the loader should round-trip for each type, including a vector property with a dimension. getTypeString should still produce "uint (C++ only)", "ulong set (C++ only)", "vector" and the "(unknown)" fallback for an out-of-range id. The vector check should still reject a non-vector file type with the same message.